In the MyAdapter list adapter, two names are too terse to read at a glance. The LayoutInflater field is called `in`, and the random number that picks a row's text color is called `ran`. Anyone reading getView has to stop and work out what each one holds. They should be renamed to say what they mean. This is a readability cleanup only: what the adapter does, including how it inflates rows and picks colors, must stay exactly the same.

MyAdapter stores a LayoutInflater in a field named `in`, assigned from LayoutInflater.from(context) in the constructor and used in getView to inflate R.layout.item_marrayadapter. `in` reads like a preposition or an input stream, so I'll rename it to `inflater`. In getView, `ran` holds (int)(1 + Math.random() * 4). That value is 1 to 4 and picks one of four text colors for the `doing` TextView. I'll rename it to `colorIndex`, which says what it is for. I'll also update the explanatory comment that mentions `ran` so it doesn't refer to a name that no longer exists.

I'm deliberately not fixing the things the existing comments point out, such as convertView being ignored, rows never being recycled, and colors changing on every rebuild. Those would change behaviour, and this is meant to be a pure rename. The field is private and the variable is local, so nothing outside this file should depend on these names. Still, a quick search for other uses is worth doing. No new test is needed beyond confirming the project compiles and the list still renders as before: same layout, same gender image logic, and the same four colors chosen at random.